When a list has no items, measuring its full height comes out negative, because the divider term counts minus one divider. An empty list should measure at zero height. Separately, the String-array de-duplication helper drops its result, so callers never receive the de-duplicated array.

In setListViewHeightBasedOnChildren I add up each child's measured height, then add getDividerHeight() times (getCount() − 1). With three items and 2px dividers that gives 4px, which is right. With zero items the multiplier is −1, so an empty list with 2px dividers ends up with a height of −2. That goes into the layout params and is also the return value. Clamping the divider count at zero with Math.max keeps the n−1 rule for any non-empty list and makes an empty list 0. I prefer that to an early return, which would need a second path to set the layout params. I'll extend the comment to cover the empty case. A test should build an empty ArrayAdapter on a ListView with a divider height of 2 and assert a return value of 0.

removeDuplicateString builds a sorted, de-duplicated array and then throws it away. Its signature is void and the Javadoc says so. I'll change it to return that array and update the Javadoc to match. Callers that ignore the return value still compile, but any call sites probably need a look to see whether they meant to use the result.